The member screen's code can't be read or maintained comfortably. Image loading, routing and size conversion all go through cryptic single-letter classes and methods such as `b.D(...)`, `e1(...)`, `h1(...)`, `a.i().c(...)` and `j.e.b.c.b.m(...)`. Nobody can tell at a glance what they do or look them up in library documentation. The screen should call the image-loading, routing and utility libraries through their real, documented APIs. Its behaviour must stay exactly the same: the same background, icons, navigation target and progress-bar margins. The neighbouring member and mine screens need the same treatment.

Today `MyMemberActivity.initData` does three kinds of work through unclear names:

- **Card background.** It loads a bitmap with `b.D(e1.a()).l().load(url).e1(new n_2<Bitmap>() {...})`. When the bitmap arrives, `onResourceReady` gets the bitmap and a transition typed `f_2`, wraps the bitmap in a `BitmapDrawable` and sets it on `clCard`.
- **Open button.** A click on `tvOpen` routes to "/mylike_mall/BrowserActivity" with a "url" extra via `a.i().c(...)`.
- **Level display.** Level icons are loaded with `b.G(this).load(...).h1(imageView)`. The progress view's margins are computed with `j.e.b.c.b.m(float)`.

Reading the call shapes, these are plainly Glide, ARouter and AndroidUtilCode operations. The code just doesn't say so, and that is the whole problem.

The mapping follows from how each call is used:

- `b.D(e1.a())` takes an app-wide context, so it becomes `Glide.with(Utils.getApp())`.
- `b.G(this)` takes the activity, so it becomes `Glide.with(this)`.
- `l()` sits between `with` and `load` and yields a bitmap target, so it is `asBitmap()`.
- Both `e1(target)` and `h1(imageView)` end the chain, so both are `into(...)`.
- `n_2<Bitmap>` is the anonymous target, so it is `SimpleTarget<Bitmap>`, and `f_2<? super Bitmap>` is `Transition<? super Bitmap>`.
- `a.i().c(path)` is `ARouter.getInstance().build(path)`. The route string and the `withString("url", ApiEndpoints.H5SelfOpenMemberUrl)` extra stay untouched.
- The margin helper turns design units into pixels and returns an int for `setMargins`, so I read it as `AdaptScreenUtils.pt2Px`.

The adapter and `MemberActivity` are being converted the same way, so keeping them consistent matters.

I deliberately keep the context choices as they are. The background load goes through the application context and the icon loads through the activity. Switching the background to `this` would tie that request to the activity lifecycle and quietly change behaviour, which is not what this task is about.

I also considered moving to `CustomTarget`, since `SimpleTarget` is the older style. But that would require an `onLoadCleared` implementation and a decision about what happens to `clCard`'s background on clear. That is a behaviour change, so I stay with `SimpleTarget`, which matches what the sibling files use.

For `pt2Px`, each of the three calls appears only inside one `setMargins` statement, so I write it fully qualified rather than adding another import. Importing it would work just as well.

Edge cases are mostly about signatures. `onResourceReady` must take exactly `Transition<? super Bitmap>` or it stops overriding and the background is never set. The `@Override` annotation will catch that at compile time. The margin arithmetic must be unchanged: the left margin is `48.0F + start_x`, the right is 48, the bottom is 21, all through the same conversion. The next-level logic that indexes `getCards().get(now_level + 1)` is left alone.

Beyond this file, the same replacement is needed wherever these short names appear:

- **`MemberCardAdapter`:** the bitmap target sized 180×180, `i(g_2.U0())`, which becomes `apply(RequestOptions.circleCropTransform())`, routing, and margins.
- **`MemberActivity`:** banner loads.
- **`MineFragment`:** the app-status listener interface becomes `Utils.OnAppStatusChangedListener` with `onForeground`/`onBackground`, plus the smart-refresh and websocket types.

Other files probably use the same short names and still need a look. Once everything is converted, any leftover `j.*` import will fail to compile, which makes stragglers easy to find.

UI code like this is hard to unit-test, so the checks are these:

- **Build:** the project compiles with no `j.*` references left in these files.
- **Manual run:** on the member screen the card background appears once loaded, both level icons show, and tapping open reaches the browser page with the self-open URL.
- **Margins:** the progress view's computed margins equal what they were before for a given `start_x`.